In ListItem, the two methods that look up a cached wallpaper preview thumbnail, checkIsThumbDownloaded and tryToLoadDownloadedThumb, use misleading local names. A variable called iconUrl actually holds only the file name taken from the end of the thumbnail URL. A variable called wallpaperFile points at the cached thumbnail, not at a wallpaper. Anyone reading or maintaining the cache logic is likely to mix up thumbnails and full wallpapers, or URLs and file names. The local names should say what the values really are, and behaviour should not change.

Right now checkIsThumbDownloaded takes the text after the last "/" of getWallpaperThumbUrl(). It stores that in iconUrl, builds a FileHandle called wallpaperFile under the .downloaded directory on external storage, and returns whether that handle is non-null and exists. tryToLoadDownloadedThumb does the same through getThumbNameFromUrl. It then loads a texture from the handle's path via assets.getTextureExternal and sets it as the thumb on the first child CustomTemplateButton. In both places the names are wrong twice over. The string is a file name, not a URL. The file is the preview thumbnail, not a wallpaper. The class also deals with real wallpapers, so that mix-up is the one most likely to cause errors.

I am only renaming locals: iconUrl becomes thumbName, and wallpaperFile becomes thumbFile, the same in both methods. The expressions, the hard-coded path string with its double slash, the null and exists checks, and the texture handling all stay exactly as they are. I could also make checkIsThumbDownloaded reuse getThumbNameFromUrl, or pull the shared path into one place. Those are real cleanups, but they change structure, and I want this to be a rename only. The duplicated path stays.

Nothing outside these methods refers to the locals, so no other code needs updating. A separate test adds little. Existing tests should still show that checkIsThumbDownloaded returns true only when the cached file exists. They should also show that tryToLoadDownloadedThumb still sets the thumb texture when the file is there.